ConfigSlot, the zero-argument defaults provider, is still typed against placeholder runtime types (runtime.LambdaBase, functions.Function0, core.Unit). The other lambda classes now use the standard Kotlin ones, so ConfigSlot should do the same to interoperate with callers that expect Kotlin's Function0, Lambda and Unit.

Today ConfigSlot extends runtime.LambdaBase and implements functions.Function0. Its invoke switches on this.index and falls back to core.Unit.INSTANCE for indices it does not list. Sibling classes such as PersonalDataStep, FetchStoresAction and ConstantFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. ConfigSlot's shared instances (slotB, slotC, slotD, …) are probably handed to code expecting Kotlin's Function0. Left unconverted, it would be the odd one out and would likely fail type checks wherever those call sites change.

The fix is a type swap only. I change the supertype and interface, add the Kotlin imports, and use Unit.INSTANCE as the fallback. I do not touch the switch logic or the Locale.getDefault read, so each index keeps producing the same value. I considered adapters around the old types, but they would leave two parallel hierarchies. The constructor's super call presumably passes arity 0 and still needs a look against Lambda's constructor. A test should confirm that each slot still returns its expected default, that unlisted indices return kotlin.Unit.INSTANCE, and that the instances are assignable to Function0.